The view binding code in our dialogs and adapters still casts every findViewById result by hand, for example to TextView. These casts are noise now that the lookup infers its return type, and they clutter the code and trigger lint warnings. Remove the redundant casts everywhere.

In FolderSizeDialogBinder, sizeView, countView and pathView are assigned from v.findViewById with explicit (TextView) casts for folder_size_label1, folder_size_label2 and folder_size_label3. Since findViewById is generic on the target type, the compiler infers TextView from the field's declared type, so the casts are redundant. Behaviour does not change. If an ID ever pointed at the wrong view type, a ClassCastException would still happen at the assignment, just from an inferred cast. I could drop the casts per file, but the same pattern runs through ProgressDialogHolder, FileInfoDialogBinder2, FileAdapter's ViewHolder, StringListAdapter, BlockDialogBinder and ItemActionDialogBinder, so I'll clean them all at once.

Where a file's only use of TextView was the cast, its import becomes unused and should go, as in ItemActionDialogBinder. Here TextView is probably still referenced through the state fields, but the import still needs a check. No new test is needed. A compile plus opening the folder size dialog and checking that the labels and the close click on pathView still work covers it.